The login screen code is hard to read because of redundant aliases. `navigation` is declared and assigned inside the call that builds `LoginClickAction`, then reused for `NavigateToRegister`. The username field gets its modifier through `usernameModifier`, which is a second name for `textFieldModifier`. Please tidy this so each value has one name, as part of the wider naming cleanup across the auth and password screens. The screen must behave exactly as before.

In the login content, `AuthButtons` gets a `LoginClickAction` built with `navigation = navigationViewModel` as an inline assignment. The next argument, `NavigateToRegister`, then reads `navigation`. Both end up with the same `navigationViewModel` that `NavigateToForgetPassword` already uses directly. In `LoginFields`, `usernameModifier` and `textFieldModifier` are both assigned `ModifierDefaults.textField` in one chained statement. `usernameModifier` is then the argument passed to `d4_2.b` for the username field. These are just second names for one object, and they make readers wonder whether the values differ.

I'll drop both aliases. `navigationViewModel` goes straight into `LoginClickAction` and `NavigateToRegister`, and `textFieldModifier` goes straight into the username `d4_2.b` call. I'm keeping `textFieldModifier` rather than `usernameModifier` because the value is the shared text-field default, not something special to the username. The password field probably uses the same value, so that should be checked. Evaluation order doesn't matter: each value is a plain read of an unchanged local, with no side effects. Nothing is reassigned between the uses, so every consumer gets the same instance as before.

Nothing else in this file needs to change. The surrounding work renames other identifiers in related screens: `composer3` becomes `restartGroup`, `registerViewModel` becomes `emailFormState`, and the password handlers and requests are renamed. That is separate from this file. For tests, the login and register flows should stay the same. The login button should trigger login with the shared navigation model, the register button should go to registration, and the username field should keep the default text-field modifier.